The web-page callback interface the host app implements has wildcard imports of many unrelated packages, meaningless parameter names (a0, a1), and no description. Implementers cannot tell what each argument carries or what a boolean return means. It should be clean, self-describing, and keep the same methods.

IWebViewThirdCallback currently declares four methods. onItemClick and onItemClickWithEvent take strings named a0 and a1 and return boolean. onLoadAPPCertifyView takes no arguments. webViewCallback takes a Context and a String. The file also pulls in a dozen wildcard imports, including net.minidev.json, but only Context is used. A host implementer has to guess that the first argument is a url and that true means "I handled it". The sibling third-party SDK interfaces are being tidied the same way, so this one should match them.

I'll keep every signature, return type and parameter type as it is, so existing implementations still compile. I'll import only android.content.Context and name the parameters url, eventId/params, and context/data. I'll add a short doc saying true means the host opened the page itself. Moving webViewCallback above onLoadAPPCertifyView is harmless, because declaration order in an interface doesn't affect callers. Nothing changes at runtime, so a compile check of the host implementations is enough.